Two resource bugs need fixing in the app's screens. On the scanner screen, the second interstitial ad never gets loaded. The second ad request goes to the first interstitial again, so `interstitial2` is never ready when it is meant to be shown. On the mood screen, the bell's media player is never let go when the activity is destroyed, so the player stays alive after the user leaves.

Both should behave properly: the second interstitial loads at startup, and the mood screen frees its player when it goes away. Tests should guard both.

In `MainActivity`'s setup, a second `AdRequest`, `adRequest2`, is built and then passed to `interstitial.loadAd`. The first interstitial gets two loads, and `interstitial2` gets none. The existing startup test only asserts `interstitial.isLoaded()`, which is why this slipped through. The fix is to send `adRequest2` to `interstitial2`. The startup test should also assert `interstitial2.isLoaded()` next to the first check, so the same mix-up is caught if it comes back.

`Mood_Select` plays the bell through `myMediaPlayer`. As far as I can tell it has no `onDestroy`, so nothing releases the player. I'll override `onDestroy` to call `myMediaPlayer.release()` before `super.onDestroy()`. I considered releasing in `onPause` or `onStop` instead. Those can run while the activity is still coming back, and the player would then be gone. Destroy is the point where the activity is truly finished with it.

To test the release, the activity has to be driven through destroy. Today the `created()` helper returns the finished activity from `Robolectric.buildActivity(...).setup().get()`, so a test has no way to advance the lifecycle. I'll change it to return the `ActivityController<Mood_Select>` instead. The tests that only need the activity will call `created().get()`, which keeps their behaviour. `showsAReadingWithBellAndInterstitial` will keep the controller, run its existing checks, then call `controller.destroy()`. After that it asserts that the shadow media player's state is `ShadowMediaPlayer.State.END`, which is where Robolectric puts a player after `release()`. The `addMediaInfo` registration for the bell stays in the helper, so playback still works under test before the release.